Filtering delivery history by schedule date range doesn't work right. The scheduled end date never reaches the server as an end date, so a "scheduled between X and Y" filter returns the wrong deliveries. There is also no way to narrow the list by a time span. The screen can hold that choice, but it is never sent with the request. Both values should travel with every filtered delivery request, including each extra page loaded while scrolling. That way the list matches the filters the user picked, on the first page and on every later page.

The data source keeps each filter as a String field: keyword, category, product, customer, delivery status, payment method, day/month/year, start/end dates, and schedule start/end dates. In filter mode it calls getFilteredDeliveries in three places. The first call passes FIRST_PAGE, and the two paging callbacks pass params.key. All three calls pass the same long run of strings in a fixed order, followed by the page number. The values come from the activity, go through the view model's initFilterData into the factory, and the factory passes them to the data source's constructor in create().

The schedule filter is broken because of the Api method. Both schedule parameters there are annotated with @Query("schedule_start_date"). The second one, which is clearly meant to be the end date, is sent under the start key. The server therefore never receives a schedule_end_date. Nothing in the data source can fix that. I'll rename the annotation to schedule_end_date. I'll also add a timespan query parameter, placed just before page.

I want to keep the current shape: one more positional String threaded through each layer. A filter object would be cleaner, but every constructor and call site in this chain already uses positional strings. Changing that here would touch far more than the bug needs. The view model already has a comment warning about this shape: misordered String arguments still compile and silently apply the wrong filter. So I'll be careful to add timeSpan in the same slot everywhere. It goes last among the filter strings, right after scheduleEndDate, and before the page argument in the Api calls. The data source gets a new field and a new constructor argument. All three enqueue calls pass it between mScheduleEndDate and the page value. Adding an argument changes the arity, so the compiler catches any call site I miss. It does not catch a swap between two strings, so I'll check the order by eye.

Other code has to move with this. The factory needs the extra field and constructor parameter, and create() must pass it on. initFilterData needs the new parameter. The activity calls initFilterData in two places and calls getFilteredDeliveries directly in two more, with page 1. All of them need timeSpanValue in the same position. I'll confirm that timeSpanValue is actually set in each of those scopes.

Edge cases: when no time span is chosen, the value is probably null. Retrofit leaves null @Query values out of the URL, so unfiltered requests should be unaffected. The factory's no-filter path keeps every field null, so the time span will be null there too. The paging callbacks must send the same time span as the initial load. Otherwise page two could come back with a different filter than page one. Keeping it as a field fixed at construction handles that.

A test should check the outgoing request for a filtered load. The URL should contain schedule_end_date carrying the end value, only one schedule_start_date, and timespan carrying the chosen value. The test should also cover a follow-up page request, to prove the time span and schedule end date are still there with the later page number. A case with no time span should show the timespan parameter is left out entirely.